Saving an insurance update in which only the policy number or name changes, with no new validity dates picked, goes wrong on success. The certificate dates should keep their existing values, and the new policy number should show when the insurance screen is reopened.

When the success event arrives, the insurance fragment copies the picked dates into the model. It converts each picker string from dd-MM-yyyy to the model's yyyy-MM-dd by taking substrings of dateDebut and datefin. If the user never opens the date pickers, those fields are probably still null. The substring call then fails, and the model is never given the new name or policy. That is the case where the user changes only the policy number and attaches proof.

I'll guard each conversion separately. A null dateDebut or datefin leaves the model's existing DATEDEBUT or DATEFIN alone, and setNOM and setPOLICE still run. The two checks are independent, so picking only one date updates just that one. I considered falling back to the model's date string when nothing is picked, but it is already in yyyy-MM-dd and would have to skip the conversion anyway. Skipping the setter is simpler.

The test updates only the policy on a contract entry that already has dates. It then reopens the screen and checks the new policy and that the validity text still reads 01/01/2025 to 31/12/2025.